When a player switches accounts from the game page, the previous account's session cookie for the game URL survives the reload. The next login can then reuse the old session. Switching accounts should clear the game-URL cookies so the new login starts fresh.

Today a page-triggered masterSwitchAccount loads the cp_login page and then, once the main looper idles, runs the SDK login again and reloads Constants.URL_GET_GAMEURL with query parameters. Nothing in that path touches the X5 CookieManager. A "session" cookie set for the game URL before the switch is probably still sent on the reload, which would tie the new account to the old server session. The activity's switch-failure listener with code -1000103 seems to share the same issue. Other failure codes must leave the cookie alone and keep the current page.

I plan to clear the game-URL cookies at the moment the switch page loads, before the new login runs. I would not do it at teardown, and I would not rely on destroySDK. That also needs a look in the other switch path. In this test I set "session=1" first, run one looper task, check that cp_login was loaded, and assert that getCookie for URL_GET_GAMEURL returns null. After that, the existing checks still require a second login and a reload of the game URL with parameters.